The writeToParcel method of BarcodeResult copies each fixed-size field (format, valueType, isInverted, score) into a local variable just before writing it. These throwaway locals add noise to a method whose order and field ids must be easy to check. The same pattern appears in other parcelable writers. The method should read the fields directly, with exactly the same bytes written in the same order, so the serialization is easier to read and review.

Right now, for each fixed-size field, BarcodeResult.writeToParcel reads this.format, this.valueType, this.isInverted and this.score into a local. It then calls ParcelWriter.writeHeader with the field id and byte size (4 for the ints and the boolean, 8 for the double) and writes the local with writeInt or writeDouble. For ids 2, 5 and 17 the local is assigned before the writeHeader call, and for score it is assigned just before writeHeader for id 18. The locals do nothing. The fields are plain instance values read on the same thread, so reading them inline at the write call gives the same value. I will drop the locals and pass the fields straight to writeInt and writeDouble. The boolean stays encoded as isInverted ? 1 : 0.

I am not adding a helper such as a writeInt(parcel, id, value) wrapper. The headers and their inline comments about byte counts would then be hidden, and the wrapper would be a new API to keep in sync across every writer. Header ids, sizes and call order all stay as they are, and so do the string, array and parcelable writes with their flags. I am applying the same cleanup to ContactInfo, Coordinates, AccountSignInRequest, AccountAccessResponse and TypedParcelCreator so the style stays consistent. A test should write a populated BarcodeResult, including isInverted true and false, to a Parcel and check that the bytes match the previous output and still read back to equal field values.